The watch tests carry some dead weight. The helper that reads the confirmation screen's message takes an activity argument it never uses, so every call has to pass one for no reason. There is also an import of the `Event` model class that nothing in the test file uses. Please remove both so the tests read cleanly and lint or IDE warnings about unused code go away.

In WatchTest, `confirmation(Activity activity)` ignores its argument. It takes the next started activity from the application shadow via `RuntimeEnvironment.getApplication()`, asserts that it is `ConfirmationActivity`, and returns the "message" extra. Callers pass in the menu activity or the note activity, which suggests the confirmation is tied to that activity when it is not. I could make the helper use its argument by reading the activity's own shadow instead. But the confirmation may be started from an application context, so looking it up through the application is probably the intended behaviour. I'll drop the parameter rather than change how the lookup works.

Both call sites, in the punch-menu test and the note test, become `confirmation()`. The behaviour and the asserted strings "Punch sent" and "Note sent" stay the same. Separately, the `net.obrevan.minigroup.workingtime.model.Event` import appears unused here, so I'll remove it. I still need to check that nothing else in the class refers to `Event` so the file compiles. No new test is needed because the existing assertions already cover the helper.